Case 28 of MultiLambda's invoke is still a placeholder. It casts its target to an unclear handle array, treats the argument as a dispose trigger, and calls release on each item. That doesn't match what this lambda really is: FlowLayout's placement block, which has to place the children of each measured line. Case 28 should behave like that block, so the flow layout places its rows correctly.

Right now case 28 casts this.target to HandleArray and the argument to DisposeTrigger. It reads items and size, then calls release on the first size slots. The case is grouped under the "left out" marker along with the default case. That marker covers two unrelated things: the default case, which belongs to a private ui-text member, and this case, which in fact has a known owner. The known owner is foundation FlowLayout's placeHelper lambda, which is items.forEach { it.placeChildren() }. The target is a MutableVector of MeasureResult and the argument is a Placeable.PlacementScope.

I'll switch the casts to MutableVector and Placeable.PlacementScope. I'll keep the direct loop over content up to getSize(), because that mirrors how an inlined forEach runs, rather than calling a higher-level iteration API. It matters that only the first getSize() slots are live, since content can hold stale or null entries past that point. Each element gets cast to MeasureResult and has placeChildren called on it. The case returns Unit.

This needs three imports, and the "left out" comment moves down so it covers only the default case. The scope argument isn't used directly, so a wrong type there would only show up as a ClassCastException. A test should check that placeChildren runs exactly once for each live result, in order, and never for slots beyond the size.